MarketAPI keeps its own private copy of the code for the "leave the app" event, and uses it to send that event to its separate reporting action. If the shared statistics definition of that code changes, exit events would silently go to the wrong endpoint. The API should use the shared definition instead.

Right now MarketAPI defines a private EVENT_GFAN_EXIT with the value 1002. It uses it in the statistics-reporting method to decide the request action: when eventCode matches, it creates ApiAsyncTask with action 54, and otherwise with 51. The rest of the app probably builds event codes from StatisticsConstants. That leaves two sources for the same number, and nothing keeps them in step. I'll drop the private constant, import com.galnovio.gfan.StatisticsConstants, and compare against StatisticsConstants.EVENT_GFAN_EXIT. Adding a comment to tie the two together would not stop them drifting apart. One definition does.

I still need to check that StatisticsConstants.EVENT_GFAN_EXIT exists, is a compile-time int, and has the value 1002, so that the routing doesn't change. The params built for the request stay the same. A test should confirm that an exit event goes through action 54 and that any other event code, such as a neighbouring value, still goes through 51.